The networking code that sends a request to the first responding host is very hard to read or use. Public fields on the network task, URL former, request and response holders, HTTP client and response are called `a`, `b`, `c`, and one method is named `` `a$enumunboxing$` ``. Callers filling a request or reading a response must guess which letter means what, and the runner's locals even call the retry policy an "execution policy". Every field and method should carry a name that says what it holds or does, with no change in behaviour.

The runner reads a task's two policies, checks that the root thread is running and both policies allow execution, then steps through hosts. For each host it advances an index on the URL former and builds the full URL with the params appender and the provider's config. It sends a request with Accept and User-Agent headers, the holder's headers, and, for POST with a non-empty body, the body plus Send-Timestamp (converted from milliseconds to seconds) and Send-Timezone headers. It then stores the code, headers and, when the validity checker accepts the code, the body. State moves through integer values, and 6 can go back to 4 so the next host can be tried. None of that logic needs to change. The problem is that it can hardly be read.

Almost every member it touches has a single-letter name. `networkTask.d` is the retry policy and `networkTask.c` the execution policy, but the locals holding them are `executionPolicy` and `executionPolicy2`, so the one named like the execution policy is really the retry policy. That invites exactly the wrong edit. `fullUrlFormer.b` is a host index, `requestDataHolder.d` a send timestamp, `httpRequestResponse.a` a completion flag and `e_3` the headers. The only things explaining these are the doc comments listing letter meanings, and those rot easily.

I will rename at the declarations instead of adding descriptive getters beside the letters. Aliases would leave two names per field, and callers such as the test that fills a `RequestDataHolder` would still be free to use the letters. So `NetworkTask` gets `executionPolicy`, `retryPolicy`, `underlyingTask`, `userAgent` and `state`. The two overloads of `` `a$enumunboxing$` `` become `moveTo(state)` and `canMoveToBoth(first, second)`, since they do different things: one moves, the other only checks both and leaves the caller to set `state` under the same lock. `FullUrlFormer`, `RequestDataHolder` and `ResponseDataHolder` get names matching what their doc comments already say, and those comments lose the letter keys. In the runner, the locals become `retryPolicy` and `executionPolicy` so they match what they hold.

The HTTP layer changes too. `HttpCall` reads the request's url, method, headers and body and the client's timeouts, cache and redirect flags, SSL factory and response size limit. Those names have to match what the runner sets on `Request.Builder` and `NetworkClient.Builder` and reads from the response: `code`, `headers`, `responseData`, `isCompleted` and `exception`. The timeout constant on `NetworkUtils` becomes `TIMEOUT_MS`. Other callers of these classes in files I am not editing here probably need the same renames, and I still need to search the project for them.

There are a few edge cases. When I rename `a` in `NetworkTask`, the parameter named `state` in `moveTo` shadows the property, so the assignment and `canMoveTo` must use `this.state`. Otherwise the assignment would not compile, or the comparison would test a value against itself. The error message for an empty URL used `a?.toString()` on a non-null list, so `hosts.toString()` gives the same text. `@Volatile` and `@Synchronized` stay where they are, and so do the state numbers and the 6-to-4 rule.

The existing runner test mostly needs its holder setup and its `onRequestComplete` reads moved to the new names. It should still check the full behaviour, not just compile. That means a POST with the X-Tags header joined by commas, the body "42", a Send-Timestamp of 2 from 2,000 ms, and a Send-Timezone of 180. It should also check that a 200 response is recorded as complete and successful, with the body kept, and that a code the checker rejects leaves no body and moves on to the next host.